The calculator screen's tests leave two of its behaviours unchecked. The first is the hidden start: when an H5 overlay sends the user back with the hidden flag, the calculator should open in the background. The second is the permission prompt for phone state and storage. If any permission is refused, the screen should tell the user it needs those permissions and close. If all are granted, it should go on and load the area list into the local database. These paths decide whether the disguised entry works on a real phone, so tests should pin them down.

The calculator test already checks that pressing back sends the task to the background instead of finishing the screen. A second way to reach that state is for the H5 overlays to start the calculator with "isHidden" set to true. I can cover it in the same test: open a fresh CalcActivity with that extra and assert that the shadow reports the task moved to back.

The permission flow needs its own test. I deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow application, open the calculator, and assert that the last requested permissions equal that array in that order. Then I feed the result back through onRequestPermissionsResult with request code 100, the code the activity probably uses; I still need to check that. If one permission is granted and the other denied, the toast "需要相关权限才能正常使用" should appear and the activity should be finishing. Using a mixed result rather than two denials shows that a single refusal is enough to close it.

For the granted case I open the calculator again and return two grants. The visible effect is the area data arriving in the local store. I plan to wait until DbController.getInstance(app).getProvinceList(1) is no longer empty and then assert the screen is not finishing. That work probably runs off the main thread, so I use the existing await helper rather than checking right away.

This test reaches into storage, and the storage permission means folder paths matter. A @Before in RegisterSuccessActivityTest already points the external storage directory at the parent of AppConstant.AppDirConstants.ROOT and clears FileProvider's sCache. Moving it into ScreenTest makes every screen test see the same folders a single process would, and the web view download test needs it as well. Because that download test expects an intent with no component, nextStarted should accept a null type and skip the class check in that case.